The pickup slot response parser walks the server's XML through an XML element type whose name and accessor methods are unclear. Other response and model classes are being moved to Codename One's readable XML element API. This parser should follow, so the XML handling reads consistently and its intent is clear.

Right now loadSlots reads this.data, calls e("pickupTimeSlots") and then f("pickupTimeSlot") on the result, and casts the list to List<com.codename1.o.a_2> before building a TimedMessage from each entry. In the sibling classes, e pairs with getFirstChildByTagName, f with getChildrenByTagName, and a_2 with com.codename1.xml.Element. So I import Element, use those two calls, and cast the loop to List<Element>. The behaviour should not change: still the first pickupTimeSlots child, still every pickupTimeSlot child under it, still in document order.

Two things follow from this. First, TimedMessage's constructor probably still takes the old type, so it needs to accept Element. The ApiResponse data field also needs a look, to make sure it is already an Element. Second, a missing pickupTimeSlots element still leads to a null dereference inside the existing try block. I am not changing that. A test should feed a small XML payload with several slots and check that the count and order of the slots match.